The relay server test checks that a CONNECT to localhost:443 answers 502 Bad Gateway when the upstream cannot be reached. It gets there by closing the upstream socket directly, which leans on test plumbing. It should instead model an upstream that is unreachable through the relay's own configuration, so the test exercises the intended path.

Right now the error-path test sends a few bad requests and checks each response. It takes a free port into `closed` by opening a ServerSocket on port 0 and closing it, and shows that a CONNECT to that port gives 502. Then it closes `upstream.socket` and expects a CONNECT to localhost:443 to return a response starting with "HTTP/1.1 502 Bad Gateway". Killing the fake upstream's socket out from under the relay is fragile. The outcome depends on how the fake upstream and the relay react to a socket closed mid-test, not on the relay's handling of a configured upstream it cannot reach.

I'll point the relay at the already-closed port with `relay.updateUpstream("127.0.0.1", closed)` and reuse that port number. The relay's own configuration then produces the unreachable case. The assertion stays the same. I'm assuming `updateUpstream` applies to the next connection and not only to new relays; I'll check that before relying on it. The `closed` port could in theory be reused by something else between lines, but that risk already exists in the earlier assertion.